The step-one video state has no way to send the journey step as complete from the view model. The opt-out confirmation needs it, and so do its retries, so that a confirmed opt-out is recorded and the user leaves the step once the send succeeds.

Right now SytaRelViewModel offers completeStepOne and other actions, but StepOneVideoState has nothing to call when the user confirms the opt-out and the journey step must be sent as complete. Retries after a failure need the same entry point. I'd rather not copy the send-and-leave logic into the view model. I plan to delegate to StepOneLoader from the sytaRel package, passing the view model, and to launch it in viewModelScope so it is cancelled when the view model is cleared. Leaving the step only on success is then up to the loader.

I still need to check that StepOneLoader's sendJourney is a suspend function that takes the view model. I also need to confirm how it reports a failure, so the retry path in StepOneVideoState can call this method again. Tests should check two things: a successful send leaves the step, and a failed send keeps the user on it so a retry calls the loader again.